The pager adapter for the learn screen uses clipped local names: the constructor parameter `imgs` and the locals `img` and `cap`. These sit beside full names like `images` and `captions` in the same class, so it reads unevenly. The names should be spelled out so the adapter is easier to follow. Nothing the user sees should change.

Today `LearnPagerAdapter` takes `imgs` in its constructor and copies it into `this.images`. In `c(ViewGroup, int)` it inflates `R.layout.learnadapter` and puts the `Fullimage` view in a local `img`, which gets the image and the click listener that plays the page's sound. It puts the `pagerText` view in a local `cap`. The fields are already named `images`, `sounds` and `captions`, so the short forms are the only outliers. I am renaming them to `images`, `image` and `caption`. The same cleanup is going through the other activities and adapters, where generic names like `string`, `i`, `o` and `namesArraylist` become descriptive ones.

Renaming the constructor parameter to `images` shadows the field, but the assignment already uses `this.images`, so it still writes the field. The renames are local to the file and the public signature keeps its types and order, so no caller changes. The listener is attached to the local view, so I must rename every use of it, including the `setOnClickListener` call. A compile plus a quick swipe-and-tap check on a device should show each page with its own picture, caption and sound, the same as before.